The helper that runs a block on a database connection is named writeAsyncTransaction, yet it also serves read-only queries and non-transactional reads, such as the reads inside observeQuery. The name misleads readers and callers. It should be renamed to describe what it actually does, a suspending database operation, and every caller should be updated to match.

Today writeAsyncTransaction takes db, isReadOnly, inTransaction and a block, and hands them to db.useConnection wrapped in ExportToDownloadsAction. It runs reads as well as writes, so "write" and "Transaction" describe only one case. observeQuery calls it with isReadOnly true and inTransaction false to re-run its query on every change signal. Backup collection and the read side of RideStarter do the same. I am renaming it to performSuspending and leaving the signature and body alone. Splitting it into separate read and write helpers would duplicate the useConnection call for no gain, because the two flags already carry that choice.

Callers in other files have to follow the rename: BackupRepository, StartupTask, MainViewModel, RideStarter, the Robolectric helper's import and addBike, and BackupTest. Those files also move from cursorMappers to dao and rename some record fields. Existing tests that insert and read through the helper should keep passing with no change in behaviour.